The like and unlike handlers for nested comment replies read the adapter's list in two different ways. They call getData() in some places and use the data property in others. The handlers should read the list one way, through the data property, without any change in behaviour.

ItemChildLikeClickCancel.invoke() first reads the reply's likeNum through activity.mCommentAdapter.getData()[fp]. It then writes the decremented count back through that same call. On the next line it sets userLike through mCommentAdapter.data[fp]. In Kotlin these probably return the same list, so this is style drift and not a bug. Still, two spellings in three adjacent lines makes a reader wonder whether they differ. The sibling ItemChildLikeClickLike has the same mix, so I'm updating both to data.

I am not restructuring the code, for example by pulling out a local variable for the reply. This change should stay a pure rename with nothing else touched. The behaviour stays the same as now. The !! on reply and the toInt() on likeNum still throw if reply is null or likeNum is not an integer. The refresh of row fp and then the nested reply is untouched. A test should check that one unlike lowers likeNum by exactly one and clears userLike, and that a like does the reverse.